The screen views call the shared resource helper through a mix of names that no longer match its API. Bitmaps come through two different loaders depending on whether the image is a background or not. Audio and video use "File"-suffixed play calls, and the destroy hook is registered with a vaguely named setter. All of these screens (CustomView1, CustomView2, CustomView3, CustomView3a and others) should use the helper's current names: getPngBitmap for every image, playAudio, playVideo and setScreenDestroyListener. The goal is one consistent way to load images and media, so the screens keep building and behave as they do now.

Today CustomView2 loads its container background with ResourceUtil.loadBackgroundBitmap("t1_03_06"). Every other image goes through ResourceUtil.loadBitmapFromPath: the tap icon, the eight per-row metal and non-metal arrow and yes/no images, the tick and cross images set in the drop handling, and the two states of the submit button's StateListDrawable. Narration starts with ResourceUtil.playAudioFile, row videos start with playVideoFile(videoView, name), and cleanup is registered through ResourceUtil.setScreenListener with a ResourceUtil.ScreenDestroyListener whose onScreenDestroy releases the players.

The helper now offers one PNG bitmap getter, getPngBitmap, along with playAudio, playVideo and setScreenDestroyListener. Every screen has to call it that way. The neighbouring views CustomView1, CustomView3 and CustomView3a follow exactly the same patterns, so this is a mechanical migration across all the screens and not a fix local to one file. I will make the same substitutions in each.

I am calling the new names directly instead of keeping the old ones as thin forwarding wrappers inside ResourceUtil. Wrappers would let call sites drift again between two spellings of the same operation. The background/non-background split in particular suggests a distinction that the screens do not need: they all pass a bare asset key like "t1_03_06" and wrap the result the same way. The one thing I want to confirm before folding loadBackgroundBitmap into getPngBitmap is whether the old background loader did anything special, such as different scaling or sampling for a full-size image. If it did, the background could come out at a different size or use more memory. I will check what getPngBitmap does with that key.

Everything else about the call sites stays put. The asset keys are unchanged ("t1_03_01", "t1_03_02", "t1_03_04", "t1_03_05", "t1_03_06", "t1_11_33", "t1_11_37"). So is the audio key "cbse_g08_s02_l04_t01_sc05" and the answer-dependent audioName. The video name is still built as "cbse_g08_s02_l04_t01_03_" + metalNm + "_" + num in both branches of the metalNm check. The listener type ResourceUtil.ScreenDestroyListener keeps its name, so the anonymous class body and its release calls need no edits. Ordering stays as it is. validate(submitButton, 0) runs before forceGcAndNotify and before the intro audio, and the listener is registered right after. The ordering comments in CustomView3 about validate reading rows by child index remain accurate.

Beyond the four views, other screens probably use the old names too. I will search the project for loadBitmapFromPath, loadBackgroundBitmap, playAudioFile, playVideoFile and setScreenListener and convert every hit, so nothing still depends on names the helper no longer exposes. Comments that mention "paths", such as the drop-handler note in CustomView3a, still read sensibly, since keys are still passed the same way.

A test should pin down a few things. Each screen's images resolve through getPngBitmap with the same keys as before, including the pressed and wildcard states of the submit button. Entering the screen plays the same intro audio key. Tapping a row arrow plays the video named from metalNm and num exactly as before. The registered destroy listener still releases both the media player and the video player when the screen goes away. I would also compare the container background's bitmap dimensions before and after the switch, to catch any difference between the old background loader and getPngBitmap.